Across the player and ad code, every call to getSharedPreferences passes a bare 0 as the mode. This happens for the "Pref" store, which holds subtitle state, playback positions, search language, speed, loop mode and similar values, and for the "ad_info" store. Anyone reading a bare 0 has to know that it means private mode, and lint tools flag it. I want each of these calls to state its mode by name, so the intent is clear at a glance. Behaviour must not change: the same files, keys and defaults, with nothing migrated or lost.

Every helper in PlayerPrefs opens the "Pref" store with getSharedPreferences("Pref", 0). That covers setSubtitleEnabled, isSubtitleEnabled, the position save, the last-played info, getSearchLanguage and getPlayerSpeed. The same pattern shows up in the listeners, in VideoFragmentController and SubtitleDialogs, and in AdPrefs with "ad_info". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private storage. The only problem is readability: a reader has to know the constant's value, and a bare integer invites someone to "adjust" it later. Passing Context.MODE_PRIVATE by name fixes that and leaves the stored data untouched.

One option is a single shared accessor for the "Pref" store, since PlayerPrefs almost is one already. That would be a larger refactor, though. Many call sites chain edits inline with their own key combinations, such as the subtitle path keyed by url + "_subtitle" or the position keyed by the video's uri. Funnelling them all through new methods would widen the change and risk altering which keys get written. Swapping the mode argument in place keeps each call site's meaning identical and the review trivial.

Most touched files already import android.content.Context. PlayPauseClickListener and DialogOrPlayClickListener reach the context through fragment.getContext() and probably lack the import, so they need android.content.Context added. I also still need to search the rest of the project for other getSharedPreferences calls that pass 0 and convert them the same way, including any store names besides "Pref" and "ad_info". No behaviour changes, so there is little to test. A check could assert that values written through PlayerPrefs, such as player_speed or key_sub_open, read back with the same defaults (1.0f and false). It could also confirm that data written before the change is still readable afterwards, which pins down that the file name and mode did not drift.